Event-bus codes across the app are bare integers such as 0, 99, -2, 700 and 122, scattered between posters and subscribers. They are hard to read and easy to mismatch. Every sender and listener should refer to a single, named definition of each event code.

In OUTreeActivity, the sticky MainEvent handler switches on the literal 99 to take a list of ContactsDeptUser. In eventPostUsers, the de-duplicated selection is posted under code 0. UserSearchActivity's commit button posts the same 99, so the two ends only agree because both happen to use the same number. The same goes for -2 between the preview activity and the download fragments, 700 in LoginActivity and 122 in AppSearchFragment. I'm replacing each literal with a named constant on MainEvent: LOCAL_DEPT_USER for 99, CHECKED_DEPT_USER for 0, RE_DOWNLOAD, LOGIN_VALIDATE_CODE_SUCCESS and IM_SEARCH. An enum would force changes to the MainEvent constructor and getCode, so plain constants are the smaller step.

Each constant has to keep its old numeric value. Otherwise any poster or subscriber I miss, including the one for code 0 whose listener isn't in this file, would silently stop matching. I still need to search the project for other places that use these literals. A test should assert the constant values and confirm that a posted LOCAL_DEPT_USER event still reaches the switch case.